The ad-fetching code in AdManager is hard to read. Parameter names like `cb`, `ma` and `adsJson` are cryptic. `adsJson` suggests a JSON payload when it is really where the ads JSON is fetched from. There is also a redundant cast on the Gson result. Clean these up so the API reads clearly, with no change in behaviour for callers.

`getAdvertisementInfo(cb, adsJson)` builds a `GetAdvertisementInfoTask` and returns the executed task. The listener interface declares `onAfter(MarketingInfo ma)`. Per the doc comment, the task "starts the fetch", so the string is probably a location to fetch from, not JSON content. I'll rename it to `adsJsonUrl`, `cb` to `listener`, and `ma` to `marketingInfo`. Parameter names aren't part of Java signatures, so implementers of `GetAdvertisementInfoListener` and existing call sites compile unchanged.

In the task's parse step, `gson.fromJson(mResponse, MarketingInfo.class)` is generic over the class argument and already returns `MarketingInfo`. The `(MarketingInfo)` cast is redundant and can go. The `DateTypeAdapter` registration and the catch-all that leaves `adInfo` null on failure stay as they are, so the listener still gets null when parsing fails. The same kind of tidy-up fits the `WebService` naming and cast noise.

No new tests are needed. Existing tests should still show that a bad response yields a null callback and a valid one yields a populated `MarketingInfo`.